The express detail screen's query code uses misleading names. The value that the completion-phone-number dialog returns, and that is then sent with the express query and the bill-detail lookups, is called a "student verification code". The list of express numbers is called "studentCode", and the request is just "r". These names come from an unrelated feature, so anyone reading or changing the completion flow may misunderstand what is being sent. I want the names in this screen to describe what they hold. Behaviour must stay exactly the same.

Today `loadData` takes an optional `CaptchaResult` and an optional string named `studentVerificationCode`. It wraps `mNumber` in a single-element list called `studentCode` and builds a `SendCodeRequest` named `r` from that list, an empty string and the optional value. It then calls `BaseRequest.queryExpress`. When a Vietnam user gets a response with `isNeedLogin` set, it toasts `text_verification_code_error` if a value was already supplied. It then opens `showCompletionPhoneNumberDialog("", 1)` and feeds the dialog's result back into `loadData` through the named argument. `checkSignedPicture` has a parameter with the same name and passes it to `getBillDetailByCode` or `getBillDetailExt`, depending on `UserSession.isLoggedIn()`.

The problem is naming, not logic. The value comes from the completion-phone-number dialog, but it is labelled as a student code. The list holds express numbers, not student codes. A reader following this flow could reasonably think it belongs to some student-verification feature. I will rename the parameter in both functions to `completionPhoneNumber`, the list to `expressIds` and the request to `request`. The first name matches the dialog that supplies the value, which is the most concrete anchor in this code. I considered a more generic name such as `verificationCode`, since the toast and a nearby comment still talk about a verification code. That would stay vague about where the value comes from, so I prefer the dialog-based name. I will not rename the `SendCodeRequest` fields or the `BaseRequest` method parameters, because that would spread the change beyond this screen.

Both functions are private, so every caller is in this class. The recursive calls that use named arguments must switch from `studentVerificationCode = code` to `completionPhoneNumber = code`, otherwise they stop compiling. I also need to look through the rest of the class for any other calls to `loadData` or `checkSignedPicture` that pass the old name, for example a dialog callback that retries the signed-picture check. Positional calls are unaffected. The `isEmpty` check that drives the error toast must read the renamed parameter so that the "already supplied" logic stays the same.

There is no behaviour change to verify beyond compiling. If there is coverage around this screen, a test should confirm a few things still hold. The string returned by the completion dialog must still arrive as the third argument of `SendCodeRequest` and as the second argument of both bill-detail calls. A second attempt with a non-empty value must still show the error toast. Calls with no value must still pass null.